Ad cards in the news list look the same whether they link to an article or offer an app to download. When an ad carries a download link, users get no visual hint and no download-style layout, so app-install ads work poorly. Ads with a download link should get their own card layouts, one each for the small-image, large-image and three-image forms. Ads without a download link and sign-up ads should look exactly as they do now. Existing layout choice, three images versus the "large" type versus small, should keep applying to download ads too.

Today the adapter's view-type lookup handles a NewsData item in a fixed order. A "sign_up" type returns AD_SIGN_UP. Otherwise, three or more imageUrls return AD_THREE. Otherwise the "large" type picks AD_LARGE, and anything else falls to AD_SMALL. The view-type code never looks at a download link, so a download ad always reuses the plain SmallImageHolder, LargeImageHolder or ThreeImageHolder. There is simply no type for it to map to.

I want to keep the current layout choice as it is and add download as a second, independent dimension. So I first work out the base row (three, large or small) in one expression. Then I shift it by a fixed offset when downloadUrl is non-empty, using TextUtils.isEmpty so that both null and an empty string count as "no download". I prefer this to three more if-branches, because it keeps the image rule in one place and makes the download types line up with their plain partners. The create-holder switch then gets three cases, AD_SMALL, AD_LARGE and AD_THREE plus the offset, each inflating its own download layout and holder. Sign-up ads return before the download check, so a sign-up item with a download URL still renders as sign-up.

The risk is collisions. AD_THREE is 12, AD_SIGN_UP is 13 and AD_SDK is 14. I still need to check the values of AD_SMALL and AD_LARGE, and every other row constant in the adapter, so that base plus 10 cannot equal an existing view type. If it did, the switch would fail to compile or, worse, an item could get the wrong holder. Beyond this file, I need to make sure NewsData exposes downloadUrl. I also need the three download holders in news.holders and the news_ad_*_download layouts. Those holders should probably handle the download action the same way for all three forms.

Tests should pin down the mapping. For each of small, large and three-image, with and without a downloadUrl, the view type should be the expected one. An empty-string downloadUrl should behave like null. A sign-up item should stay AD_SIGN_UP whether or not it has a download link. Each new view type should create the matching download holder, and none of them should equal any other view type the adapter returns.